The line-group tests in FavoritesProviderTest each build their own anonymous LineGroupListener to record added and removed events, and the two copies have drifted apart. The one in lineGroupsStreamReportsOnlyWhatChanged records only the group value and ignores its source. That means the test would still pass if favorites coming from the favorites stream were reported with the wrong source. I want the two tests to share one way of recording line-group events. The stream test should then assert that its groups arrive as MANUAL, so a change in how the source is set gets caught.

Two tests register a FavoritesProvider.LineGroupListener inline right now. lineGroupsStreamReportsOnlyWhatChanged logs "added <value>" and "removed <value>". favoriteAndFrequentSnapshotsKeepEachOthersGroups logs the same text with the source appended. Both listeners feed a plain ArrayList that the test then asserts against. The file already has a private static helper that registers a locations listener and returns its event list. It ends in onLocationsChanged appending "changed" and then returns events. That is the obvious model for the line-group case.

The need is partly tidiness and partly coverage. The first test pushes a FavoriteLineGroups snapshot through LineGroupsObserver, which the name suggests is the manual favorites stream. It never looks at the source of what comes out. If the observer tagged its groups as frequent, or left the source unset, the test would not notice. The second test already checks the source, so the richer format is the one worth keeping.

I'll add a private static lineGroupEvents(FavoritesProvider) helper next to the existing locations helper. It registers the listener and returns the list, formatting each entry as the action, the value and lineGroup.source. Both tests call it instead of declaring their own listener. Keeping a value-only format for the first test, or giving the helper a flag, would preserve the gap I want to close, so there is one format. After the switch, the first test's expected strings become "added 12 MANUAL" and "added 40 MANUAL", and then "removed 40 MANUAL" after the snapshot shrinks to just twelve. The check that provider.lineGroups has size 1 stays as it is.

The string form of source depends on its toString. For an enum that is the constant name, and the second test's expectations already rely on that, so MANUAL should print correctly. I should still confirm the observer really assigns MANUAL, which is probably the case given the other test. No production code changes. Afterwards the first test pins down both the diff behaviour (only the removed group is reported) and the source of each reported group. The second test should behave exactly as before, since its listener body is unchanged apart from where it lives.